Several dialog builders size their dialogs with a bare -2 in `setHeight` or `setWidth`. Some callers even carry comments explaining that -2 means wrap-content. The magic number is hard to read and easy to get wrong. Every such call should state its intent through the platform's named wrap-content size, with no change in behaviour.

In CertificationInformationFragment, the lazily built voice/SMS `CommonDialog` calls `.setHeight(-2)`. Across the chat callbacks, both `CommonDialog` and `BaseDialog` builders pass -2 to `setHeight` or `setWidth`, and a couple of them add comments saying -2 equals `ViewGroup.LayoutParams.WRAP_CONTENT`. That value is exactly what the builders receive today. Writing the framework constant keeps the int identical while making the meaning obvious. It also lets those explanatory comments go. I'd rather not add a project-local constant or a new builder method, because the Android constant already exists and the builder API stays untouched.

The change needs the `android.view.ViewGroup` import in each file, both the Kotlin fragment and the Java callbacks. Some calls size width and others height. I keep each call on the dimension it already sets, since swapping them would change the layout. Behaviour should be identical, so no new test is really needed. At most, a check could confirm the dialog still wraps its content height.